The banner and native ad code uses an in-house holder class, BannerRetryTask, whenever it needs a mutable slot that a listener or callback reads later: the show action, the loaded action, a floor loader's result and so on. The name suggests retry logic, but the class is only a box with a value field. It duplicates the standard Kotlin reference holder and sends readers looking for retry behaviour that does not exist. I'd like these holders to use the standard reference type everywhere, including the listeners and actions that receive them, so that the intent is obvious.

In this controller the AdMob collapsible path and the Ad Manager path each build two holders before setting the ad listener. One holds the view-attach action (BannerViewAttachTask or AddAdViewAction). The other holds the loaded action (CollapsibleBannerLoadedAction or BannerLoadedTrackerTask). Both are passed into BannerCollapsibleAdListener2 or BannerGamAdListener2, which read them later through the shared reference. BannerRetryTask adds nothing except its value field. The same holder pattern shows up in BannerGamLoader, NativeAdsController and BannerLoadedAction. In one place the type is imported from app.support.core instead of app.support, which is another sign it is just a generic box under an unclear name.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field instead of renaming the local class. ObjectRef is the canonical shared-capture holder, and the project already depends on the Kotlin runtime, since it imports kotlin.Lazy. Renaming would still leave a redundant class to maintain.

It has to be one sweep. Every constructor and field that is typed BannerRetryTask has to become Ref.ObjectRef, and every .value read or write has to become .element. That includes the two listener classes here and the action classes that receive holders, such as GamFloorLoader, AdManagerBannerLoader and GamMediationLoader. Anything left reading .value on a field typed Ref.ObjectRef will not compile, so the compiler catches the misses. Once nothing references BannerRetryTask, the class can probably be deleted, though I still need to check that first.

The important edge case is identity. Some holders start empty and are filled later, or are shared between a builder and a listener, so the same instance has to reach both sides. A test should show that an action stored before setAdListener runs when the listener fires its loaded and show callbacks. It should also show that an element assigned after construction is visible to the listener.